VaniAView extends an image view base and loads its image through types and calls with unclear short names (a0_2, s_2.d().f(...).a(...), e_2). Nobody can tell what it does without digging. It should read as an ordinary AppCompat image view that loads its image with Picasso, and keep its current behaviour.

Right now VaniAView extends q.a0_2. setVaniA calls s_2.d().f(vaniA.getImageUrl()).a(this, new e_2() { ... }), whose anonymous class overrides onSuccess. According to the comments there, impressions and clicks are wired up only after a successful load, and the impression is counted 100 ms after load. The other files in this change swap the same kind of short names for Picasso, so I read s_2 as the Picasso singleton, f as load, a as into with a callback, e_2 as Picasso's Callback, and a0_2 as AppCompatImageView. The code itself reads that way too: a view target plus a listener with onSuccess.

I map each name one-to-one: extends AppCompatImageView, and Picasso.get().load(url).into(this, new Callback()). The three constructors and the body of onSuccess stay as they are. Because Callback also declares onError, I still need to check that the anonymous class implements it with a matching signature. A test should check that the impression and listener callbacks fire only after onSuccess and never after a failed load.